In the chain detail menu, clicking a slot after a quest chain is fully finished should do nothing. Today the click handler still treats the completed chain as if it had a current step. A click can land on the slot just past the last step and fail. The click should simply be ignored.

The click handler in ChainDetailGui works out the slot offset the same way build() does. When the clicked slot equals offset + currentStep, it looks up chain.steps.get(currentStep) and opens a QuestDetailGui for the active quest. When a chain is complete, progress equals the step count, so currentStep == count. That slot is one past the last step icon. It probably still lies inside the inventory, and clicking it makes steps.get index out of range. The fix is to require currentStep < count before the slot comparison. A completed chain then has no clickable current step, which matches what the menu means.

I prefer guarding the click here over clamping currentStep, because clamping would quietly point at the last step and open details that no longer apply. Building the menu probably needs a similar check so it does not mark a nonexistent slot. A test should click that slot on a completed chain and expect no exception and no detail view. It should also show that clicking the current step of an unfinished chain still opens the detail view.